GalleryFragment inflates its gallery layout through a gallery-specific resource class, GalleryR, while the rest of the project uses the main R class. The fragment should get its layout from the same resource class as everything else, so the gallery can be maintained and built alongside other screens.

Right now GalleryFragment imports unnamed.GalleryR. In createView it inflates GalleryR.layout.gallery_image_fragment_gallery into the given ViewGroup without attaching it. The neighbouring imports come from the same unnamed package. Keeping a separate resource class for one feature splits where layout IDs live. It probably also means the gallery layout has to be generated or registered in two places. I'll swap the import for unnamed.R and reference R.layout.gallery_image_fragment_gallery. The layout name, the inflate arguments and the Logger2 call stay the same.

The main risk is that gallery_image_fragment_gallery may not exist in R yet. I need to confirm the layout resource is merged into the main resource set. Other references to GalleryR in this file, and elsewhere, also need a look, since they would break once the class goes away. A test should check that the fragment's view inflates without a missing-resource error and that its view IDs resolve.